CardDialog talks to CpiManager through methods named onItemSelected and onUserVariables, names that hide what they do: one registers or clears the offer listener, the other opens an offer. The dialog should read clearly while keeping its current pause, listener and install behaviour.

Right now CardDialog pauses cpiManager when it opens and registers a CpiListener through onItemSelected. On dismiss it passes null to that same method so later offer callbacks stop reaching its views, then unpauses. installApp forwards an AppItem to onUserVariables. Judging by how they are used, the first is really a listener setter and the second opens an offer. CpiManager is already being moved off the opaque Ralbetec SDK names onto readable ones such as RalbetecAds.init, AdRequest and NativeAds.openAd. Its own methods should be renamed to setListener and openOffer, and this dialog's calls should follow.

I am renaming call sites only. The order stays the same: pause before registering, clear the listener before unpausing, and null is still accepted for clearing. Every other caller of the old names still needs a check, probably in other dialogs or activities, so the build does not break. A test should confirm that dismiss clears the listener and unpauses, and that installApp still routes a RALBETEC item through the open path.